The view-model provider factories hold the result of ViewModelProviders.of(...).get(...) in a variable typed as n1.m.u, which is an unclear name. They should use the real lifecycle base type, androidx.lifecycle.ViewModel, so the code reads clearly and compiles against the public lifecycle library.

In this factory, a SuggestionsViewModel is fetched through ViewModelProviders.of(fragment, factory).get(SuggestionsViewModel.class). The result is held in a local typed as u, imported from n1.m, then checked for null with Intrinsics and cast down. What n1.m.u is remains unclear. The lookup hands back the lifecycle base type, so androidx.lifecycle.ViewModel is the honest declared type. I'm changing only the import and the local's declared type. The requested class, the null check message and the downcast stay as they are. The comment says the class passed to get and the cast target must match, and they still do.

The same u-typed local appears in the sibling providers for favorites, saved searches, search filters, other, reviews, complaints, region and region filter. They all get the same swap, and probably more files not listed here do too. No behaviour should change. A test only needs to confirm that the provider still returns a SuggestionsViewModel from the fragment-scoped lookup, and that the project builds once no n1.m.u references remain.